The presenter code for doctor visits, and its sibling presenters, is hard to read and maintain. Its Observable chains use unclear one-letter calls like c(), a() and e(), and a bare e.e_2 type, and its lifecycle override is named attachView. I want readable RxJava and presenter-lifecycle names with the same behaviour, so the flow of data to the view is clear.

Today, when a view attaches, DoctorVisitPresenter asks doctorRepository.getDoctorsByName(card.getId()) for doctors. It passes the result through a chain of short, opaque calls: c(), a(deliver()), a(SubscribeOnMainFunc...) and a two-argument a(...) with VisitSubscriber and VisitErrorSubscriber. cancelNotifications returns an e.e_2 and uses e(...) with CancelNotificationsMapper. I will express these as RxJava 1 operators. The no-argument c() becomes first(). The view-delivery transformer becomes deliverFirst(), because only the first emission matters here. The a(...) calls become compose for the transformers and subscribe for the two subscribers. e() becomes map(), and the return type becomes rx.Observable<DoctorVisit>. The override becomes onTakeView and calls super.onTakeView. The comment about card having to be set first still holds, so it stays.

This has to match the other presenters. They need the same renames: onDropView for onDetach, deliverLatestCache where results should be cached, and add for a(...). BasePresenter must probably expose these names, which still needs a look. A test should check that a taken view gets one doctor result through VisitSubscriber. It should also check that cancelNotifications still emits the visit when the notification list is empty.